The scanning screen has pointless local aliases. One bitmap is copied into a second variable just to be displayed, and the close handler is copied into a final local just to post a delayed close. These aliases add noise and make the code harder to read. Remove them so the code reads directly without changing behaviour.

Two spots in ScanDocument_Activity hold a value in a temporary only to use it once. In the crop result path, `cropped` is assigned to `bmp` and then passed to `photoView.setImageBitmap`. In the pause path, `closeHandler` is assigned to a final `handler`, and `postDelayed` is called on that. Neither alias adds meaning. Inlining them gives identical behaviour. The progress dialog is still shown and dismissed around the image set. The delayed `camera.close()` runnable is still posted on the same handler, and onResume can still cancel it, because the handler object is unchanged. I inline rather than rename because the original names already say what the values are.

The same cleanup is going through the other files: redundant casts, single-use temporaries and unused imports. So I keep this file to pure inlining. Nothing should need a test beyond the existing behaviour. A quick manual check that a crop still displays and that pausing still closes the camera is enough.